Tapping the male or female image in Giyan's gender picker swaps in the selected and unselected drawables by hard-coded integer IDs. These numbers break whenever resources are regenerated, and nobody can tell which image they mean. The swap should reference the drawables by name.

Right now the two click listeners in Giyan call setImageResource with literal numbers. Tapping male sets maleImage to 2131230875 and femaleImage to 2131230840. Tapping female sets femaleImage to 2131230841 and maleImage to 2131230874. These are generated resource IDs. Adding or removing any drawable can shift them, and the gender images would then silently show the wrong picture. Going by the meaning of each pairing, they correspond to male_selected, female, female_selected and male. I'll switch to R.drawable references so the compiler ties each call to the named resource and the IDs can never drift.

The test in FlowTest asserts the same literals via getCreatedFromResId. It needs the same switch, or it will keep passing against numbers rather than names. After the change it should check both directions. A male click gives male_selected plus female, and a female click gives male plus female_selected. Other spots using raw IDs probably deserve a look too.